The home feed loading layer still passes around the ad-oriented template model, even though the rest of the home feed now describes episodes with the detail info model. The loader, its fetchers and its listener callbacks should all speak in terms of the detail info model. Callers can then read, look up, insert and replace feed items without converting between the two models or carrying both.

HomeDataLoader implements DataLoader and mostly forwards to one of two fetchers. getTemplateList and indexOf go to mRealDataFetcher. indexOfOrigin, replaceData and replaceOriginItem go to mOriginDataFetcher, so they act on the origin list even when a different fetcher is current. Every one of these signatures is typed on CtAdTemplate. Because the element type lives in the DataLoader and DataFetcher interfaces, the loader cannot move to DetailInfo by itself: the interfaces, the fetcher implementations and DataFetcherListener all have to change together. DataFetcherListenerAdapter's empty callback that takes an insertItemList of CtAdTemplate, for example, has to become a list of DetailInfo. I am changing the element type outright rather than adding wrapper or conversion methods beside the old ones. Keeping both would leave two parallel APIs and push the mapping work onto every caller.

The delegation stays exactly as it is, including the real-versus-origin split. Only the element type changes. indexOf relies on how DetailInfo defines equality, so I still need to check whether DetailInfo overrides equals or whether lookups depend on object identity, as they probably did before. Callers of getTemplateList and the listener insert callbacks also need a look for anything that reads ad-specific fields. A test should cover two cases with DetailInfo items: that indexOfOrigin returns the origin fetcher's position after a switch, and that replaceOriginItem changes the origin list while the current list is left alone.